The "launcher" preferences are opened with a bare literal 0 for the mode in several places in LiveMapView: when loading the map file, when reading the map brightness, and when setting up the preferences used for the map URL. The intent is not obvious to someone reading the code. The calls should state the private mode explicitly so readers and lint tools see what is meant, with no change in behaviour.

LiveMapView reads its "launcher" preferences in three spots. loadFile gets "map_file", setup gets "map_bright" for the darken strength, and sp is assigned for "map_url". Each call passes a bare 0 as the mode. In the Android API, Context.MODE_PRIVATE has the value 0, so nothing is broken today. The problem is only that a magic number hides the intent, and static analysis tools tend to flag it. I'm swapping each literal for Context.MODE_PRIVATE. That gives the same behaviour and the same preference file, so existing stored values for map_file, map_bright and map_url keep working.

One alternative is to reuse the sp field everywhere. I'm not doing that, because loadFile is static and may run before sp is assigned, so it should keep fetching its own instance. A shared helper would also work, but it adds a new name for very little gain, so I'm keeping the explicit calls. Context is probably already imported, since it appears in the method signatures. Other files likely have the same literal and should get the same edit. There is no new behaviour for a test to pin. At most, I'd check that a saved map_bright value is still read back unchanged.